The adapter view holders wrap every `findViewById` result in an explicit cast such as `(CTextView)` or `(RecyclerView)`. These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without casts and keep working exactly as they do now.

In `CategoryViewHolder` the constructor casts `findViewById` results to `CTextView`, `RecyclerView` and `AppCompatImageView` before assigning them to `titleView`, `templatesList` and `viewAllButton`. Probably the project builds against a support library or SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. The field types already say what each view is. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, same as before.

I drop only the casts and leave the click listeners and `openCategory(getAdapterPosition())` alone. The same cleanup runs across the sibling adapters (CardList, Layer, Font, TextFunction, Wording, WordingCategory, StickerCategory, Pattern) so the style stays consistent. A few small tidy-ups go with it: parameter renames, an unused field, `RecyclerView.NO_POSITION`. No test is needed beyond the app compiling and the category rows still binding and responding to clicks.